The virtual agent task handoff test in SupportChatVirtualAgentTest only checks that the controller flag flips and that the assistant's reply text appears somewhere in the list. It never confirms that the user sees the "task VA started" notice, or that the assistant's reply is shown in the virtual agent style. A regression in either would go unnoticed. The test should cover both.

Right now the test sends "I need a receipt", waits until `service.chatController?.taskVaEnabled` is true, sends "For March 3", and then waits for "Receipt assistant here" to show up anywhere in the chat list. That proves some view shows the reply, but not which kind of row shows it. If the reply were bound to a plain agent row, the test would still pass. The test also never checks the system notice that should appear when the task assistant takes over, so losing that notice would go unnoticed. I want both to be asserted.

For the notice, I'll wait with `idleUntil`/`hasText` for `R.string.ujet_chat_task_va_started` formatted with "Rui" and "Receipt assistant". That has to go before the second send, so the check is tied to the handoff and not to the later reply. The format arguments are probably the agent name and the task VA name, and that still needs a look. For the row type, I'll walk the visible children of `list`, take each one's `getChildViewHolder`, and require one that is a `VirtualAgentQuickReplyViewHolder` and also contains the reply text. That needs a new import. Matching on the holder class is more direct than checking layout details. It only looks at children that are attached, but the reply has just been waited for, so it should be on screen.